The test host that auto-answers message and question dialogs sometimes answers a dialog too early. A task running off the event thread shows a modal dialog, and the host closes it before the show has begun waiting. The task then never continues and the test hangs. Dialogs should be answered the way a user would, only after they have been on screen a moment, so tests run reliably.

Today answerDialogs runs on a 50 ms Swing Timer. It walks the showing windows, and for a JDialog whose first content component is a JOptionPane it records the message in MESSAGES. It then sets the pane's value from ANSWERS, or YES_OPTION if ANSWERS is empty. It does this the first time it finds the pane. If a background task calls a modal show and the timer fires between the dialog becoming visible and the show entering its wait, the value is set and the dialog closed too soon. The task's call then probably never returns. The cause is answering on the same look that first sees the pane.

My fix is to defer by one tick. I keep a set of panes already seen, and on the first look I only add the pane and continue. On the next look add returns false, so the pane gets answered. I back the set with a WeakHashMap so closed panes can be collected and do not pile up across tests. A fixed sleep would be the other choice, but tying it to a later timer look is simpler and matches how a user reacts. The RmdHost helper has the same race and needs the same guard. A test should show a modal question from a worker thread and check that the task goes on and gets the queued answer, with the message recorded exactly once.